The registration screen looks up every soft-key label, title and field caption in LanguageManager through numbered keys such as msgKey79, msgKey50 and msgKey17. Those names say nothing about which text they return. A reader cannot tell whether the account-creation form is showing "Done", "Menu" or a password prompt without checking the key table. That makes it easy to pick the wrong string and hard to review label changes. The screen should use key names that describe the text they select, with the same visible text and behaviour as now.

Today RegistrationScreen builds its done soft key, its menu soft key (in the static initializer), its title bar and four StatusTimer fields. Each label comes from LanguageManager.getText with a category number and a key constant. The category numbers in use are 2 for soft keys, 1 for titles, 0 for field captions and 7 for the hint texts. The constants are opaque: msgKey79, msgKey64, msgKey50 and msgKey17 through msgKey20. The only way to tell which one is the "repeat password" caption is to open the language tables. That is the whole problem. Nothing is broken at runtime, but the code does not explain itself.

I will switch each opaque constant to a descriptively named one for the same text: DONE, MENU, CREATE_ACCOUNT_TITLE, and CHOOSE_NAME_LABEL, NEW_PASSWORD_LABEL, REPEAT_PASSWORD_LABEL and EMAIL_LABEL. The names have to be shared across the screens. MENU in particular replaces msgKey64 here, and SignInScreen, ChatListScreen and MainMenuScreen use it the same way, so I rename the constant on LanguageManager once rather than giving each screen its own alias. A local alias per screen would keep the opaque names alive and split the vocabulary. I leave the category-7 hint lookups that use raw literals (1, 2, 3, 10) alone. They are a different mechanism, and this pass is only about the named key constants.

The risk is mapping a name to the wrong value. Each new constant must keep exactly the integer its old msgKey held. Otherwise a screen will quietly show another string or index past the table. The category arguments and the field limits (32, 20, 20, 321) stay untouched. I still need to check that every remaining reference to the old names across the project gets updated, because leftovers will fail to compile. Any place that indexes the tables by raw number will not.

For a test, I would pin down that each renamed constant still resolves to the same text under each category it is used with. Checks like getText(2, DONE), getText(1, CREATE_ACCOUNT_TITLE) and getText(0, EMAIL_LABEL) should return what the old keys returned, so the registration form renders identically.